The controllers still report results through the old callback names. Finished screens go out as `showView(...)` and in-place data refreshes as `onUpdate(result, params)`. The view-side listener and callback types are moving to the naming already used elsewhere in this file, such as the `onViewResult(Object, Bundle)` listener near the end of the login flow. The login controller, and the other controllers that follow the same pattern, need to deliver through those names. That keeps the project building and gives one consistent vocabulary for "show this view" and "here is a result". What each flow shows, and with which arguments, must not change.

Right now the login controller hands results to the view layer in two ways. When a whole new screen should open, it builds a `ViewAndModel` and passes it to `callback.showView(...)` or `controllerCallback.showView(...)`. Examples are `LoginFragment2` with the register-dialog flag, `SettingsView` for ZendaZo, `FacebookRegistrationView`, `ForgotPasswordView`, `JoyGameLoginView`, `RegistrationUsernameView` and `LoginFragment`. When the screen already on display should absorb a result, it calls `updateListener.onUpdate(result, bundle)`. That covers the JOY_GAME store branches, the `auto_login_error` case, the realm-selection args, the language change, guest registration and the download-dialog branch.

The need comes from the interfaces those calls target. They are probably being renamed so the result method reads `onViewResult` and the view-delivery method reads `onViewAndModel`. This file already implements an anonymous listener whose method is `onViewResult(Object modelObject, Bundle controllerParams)`, so the result-side name is already in use here. The `onUpdate` calls are the odd ones out. Once the interface methods carry the new names, every call site that still says `onUpdate` or `showView` stops compiling. So this is a mechanical follow-through across the controllers, not a behavioural change.

I could add the new names next to the old ones, for example as default methods that forward, and migrate gradually. I don't want that. Two names for one entry point invite implementations that override only one of them, and then results go missing without any error. A straight rename lets the compiler list every caller I have to touch, and it leaves one obvious method per purpose. Renaming the other way, back to `onUpdate` everywhere, would clash with the `onViewResult` listener already written in this file.

The important edge cases are about keeping everything else exactly as it is. Each call must keep its arguments. Some pass `null` as the bundle, some pass `params` or `args` built just before, and the realm-selection path passes `args` rather than the bundle from the village response. The guard `if (updateListener != null)` around the language-change call and around the auto-login error call must stay. So must the ordering details, such as `PelriRelV6App.setNewRealm(isNewRealm)` running before either store branch and `LoginFragment2.onInitialRequestReceived(true)` running before the view is delivered. The `zendaZo(supportedViews, lastRealmId)` calls are untouched. I also must not confuse `callback` and `controllerCallback`. The `show*` methods use the controller-level one and the service replies use the local one, and each call should keep its receiver.

Beyond this file, the same rename has to go through the other controllers that use the pattern, such as the family tree, game menu and help-actions controllers. It also has to reach the interface declarations and every view or activity that implements them. Implementations are the risky part. An implementation still declaring `onUpdate` without `@Override` would compile and simply never be called. I still need to check each implementer for the annotation, or search for leftover `onUpdate` and `showView` definitions.

A test should plug a recording callback and a recording listener into the controller. It should then check a few things: `showRegistration` delivers a `ViewAndModel` for `FacebookRegistrationView` carrying the given params, `showForgotPassword` and `showLoginScreen` deliver `ForgotPasswordView` and `JoyGameLoginView`, the JOY_GAME login branch sends the login entity to the listener with a null bundle, and the auto-login failure sends a bundle with `auto_login_error` set to true. Pinning those down shows that only the method names changed and nothing about what reaches the view.